On the "Mine" tab, if the user leaves the screen before the user-info or account request returns, the late answer still tries to update views that no longer exist, which can crash the app. A response that arrives after the screen is gone should simply be ignored.

The callbacks in MineFragment for getUserInfo (onSuccess and onError) and getUserAccount (onSuccess) touch the UI right away. They stop the refresh spinner on swipeLayout, rebuild listIcon and fill the amount fields. Nothing checks whether the fragment still has a view. If the user navigates away mid-request, the callback runs against a destroyed view hierarchy. Synthetic or cached view references are then probably null, or they point at stale views, and that can throw. The simplest guard is to return early when the fragment's view is null, before each callback touches the UI. Cancelling the requests in onDestroyView could also work, but I'd need to check whether the network layer supports cancellation. The early return is local and cheap.

I skip the user-cache write in the success path too. That is acceptable because the next visit refetches, though onClick's permission checks then keep the previous data. The test should click through the tab, then pause, resume, pause, stop and destroy the host while requests are pending. It should then let them settle and assert nothing crashes.